The date partition only works when it is given an Activity context, because font lookup reaches FkShowApp through the Activity. Built from any other Context, it throws ClassCastException. It should load its typeface from any context, in step with the other partitions.

When DatePartition loads its font after a position change, it gets FkShowApp by casting context to Activity and calling getApplication(). If the partition is built with a Context that is not an Activity, such as the application context or a service, that cast throws ClassCastException before the typeface is set. What I need is only the FkShowApp instance. context.getApplicationContext() gives me that from any Context and drops the Activity requirement. The FkShowApp cast stays, so this still depends on the application class actually being FkShowApp. I keep passing context to getTypeface unchanged.

I am also changing the base class from Partition to PartitionRenderer, in line with the other partition classes that are being moved over. I still need to check that every member DatePartition overrides or uses from its parent exists with the same signature on PartitionRenderer. The Activity import may no longer be used once the cast is gone, which is worth checking. A test should build a DatePartition with a non-Activity context, trigger the font load, and confirm the typeface is set without an exception.